In the pattern-lock settings screen, the checks that compare an entered pattern with the first entry or with the stored password are written as a reference comparison OR'd with an equals call. This is redundant and suggests identity matters. The wanted outcome is plain content comparison, so the password logic reads clearly and keeps behaving the same.

At present, when a new pattern is confirmed, the code accepts it if patternStr is the same reference as firstPassword or equals it. Verifying the old pattern against the value from PrefStore.getString("password", ...) is done the same way. Identical references are always equal, so the == half never changes the result; it only hints that identity matters, which it doesn't. I'll keep only patternStr.equals(...). Calling it on patternStr is probably the right receiver, since patternStr is built from the drawn pattern and the existing equals call already dereferences it. If storedPassword is null, equals just returns false, as it does now. Behaviour shouldn't change.

The same cleanup fits the wallpaper check in MainActivity, where wp == currentWallpaper sits next to wp.equals, and the banner and native callbacks, where a null check sits before instanceof that already covers null. A test should pin this down: a matching confirmation saves the password and sets passwordEnabled, a mismatch saves nothing, and the correct old pattern moves the title to "Enter New Password".